The codebase reaches Kotlin's null-safe equality and parameter-check helpers through unclear local aliases: `w3.Intrinsics` with its cryptic `a`, `w3.k.a`, and `w3.k.e`. This makes comparisons like the selected-playlist check hard to read and to trust. The wanted outcome is that every such call uses the standard `kotlin.jvm.internal.Intrinsics` under its real, descriptive names.

In PlaylistSelectionSync the loop walks the playlist list. It re-reads `selectedId.getValue()` on each pass and breaks on the first `getId()` that matches. If the iterator runs out, the selection is cleared. That match currently goes through `w3.Intrinsics.a`, and nothing in the name says it is null-safe equality. Other files reach the same helpers through `w3.k.a`, `w3.k.e`, or a fully qualified `w3.Intrinsics.areEqual`. I plan to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` directly. Keeping the local alias and only renaming its members would still leave two parallel entry points.

Behaviour must not change. `areEqual` is null-safe, so a null selection still fails to match a non-null id, and the loop still clears or keeps the selection in the same cases. The comment that cites `Intrinsics.a` needs updating to match. The same swap applies in RoomListItemContent, NavItem, SheetContent, CommentSheet, BottomBarContent and the composer key-hash checks, and other files probably need it too. Whether anything still depends on the `w3` helpers needs a check before they can go. A test should pin that ids "a" and "c" with "b" selected clear the selection, while "a" and "b" keep it.